Case 1 of ComposeLambdaWrapper, the restart lambda that re-invokes BackgroundKt.background with the stored Modifier and draw block, still lives in the half of the wrapper that does not build. Its callee builds, so the case should move to the built half and work.

Today this half of ComposeLambdaWrapper still holds case 1. That case unboxes arg2 and calls BackgroundKt.background with target as a Modifier, argument as a Function1, the Composer, and ComposeUpdater.updateChangedFlags(flags | 1). The built half's header comment lists only cases 4, 16, 17, 19 and 20 as ones whose callee builds. BackgroundKt.background in this form is foundation's Canvas, which builds, so case 1 belongs with the built cases. I am moving the case body unchanged rather than rewriting it. The built file needs imports for Modifier and app.callbacks.BackgroundKt, and its header comment should name case 1 as a canvas's restart. Function1 is probably already imported there; that still needs a look.

Here I only delete case 1. Cases 0 and 2 and the rest stay in this file. Other dispatchers change the same way at the same time: CoroutineTask case 14 and LambdaDispatcher kind 4 move to their built halves. A test should check that a ComposeLambdaWrapper with caseIndex 1 reaches BackgroundKt.background with the forced changed-flag bit set. It should also check that no case index is left in both halves or in neither.